On the "1" tab of the order list, a row that an order event succeeds on is dropped from the data, but the list is never told it is gone. Between the drop and the reload it can show a stale or mismatched row. The list should reflect the removal right away, for both event branches.

In the handlers for event type 2294, and in the branch just after it, getSuccessEvent returns the affected index. When orderState is not "1", the adapter gets notifyItemChanged(index). On tab "1" the helper has already removed the row from the backing data. The only follow-up here is recyclerView.autoRefresh(), and only when recyclerView is non-null. Until that reload lands, the RecyclerView still thinks the old item count holds, so it can bind the wrong row or go out of sync with its data.

I'll call adapter.notifyItemRemoved(index) first in both "1" branches, then keep the autoRefresh. The removal animates at once and keeps the adapter consistent. Calling it outside the null check is fine because adapter is used unguarded on the other branch too. I'll leave notifyDataSetChanged alone, since the reload already covers a full redraw. The comment should be updated to match. A test should fire each event on tab "1" and check that the item count drops by one before the refresh finishes.